The Bluetooth service API uses misleading names. The call that looks up a service's channel on a remote device is named as if it reads a value, and its callback is named as if it delivers a read result. The names should match what the calls do, so callers like RemoteConnect are not misread and do not get misused.

RemoteConnect asks the Bluetooth service to find one of the SERVICES profiles on the chosen device by calling bt.readValue. The result comes back through onRead with a device, a UUID and a channel. The implementation does no read at all. It converts the short to a UUID with HexCodec.shortToUuid and runs a service search via connectDevice, and the int it passes back is the channel found. RemoteConnect already treats it that way: it checks the UUID against SERVICES[profile], guards on searched, and then uses the channel. The names hide all of this. Other methods of the same interface have the same problem, such as setScanMode, which actually enables the adapter.

I am renaming readValue to searchService and onRead to onServiceFound across the ReadCallback interface, both service implementations and every caller, including ASend. The signatures and behaviour stay the same. Renaming is better than adding wrapper methods under new names, which would keep the old misleading names in the API. Because this is a pure rename, compiling the project is the main check. A test should still confirm that onServiceFound fires with the searched UUID and its channel, and that RemoteConnect ignores any other UUID.